The Android launcher's crypt and decrypt methods are cluttered with needless steps: a cipher declared on one line and assigned on the next, and temporaries that are stored once and returned right away. This is part of a wider tidy-up of redundant casts and locals across the project. The aim is shorter, easier-to-read code that behaves exactly as before.

Right now crypt declares a Cipher, assigns it from Cipher.getInstance("AES") on a separate line, encodes the text into a clear byte array, runs doFinal on it, stores the Base64 string in textoEncriptado and returns that. decrypt also splits its Cipher declaration from the getInstance("AES/ECB/PKCS7Padding", "BC") call. None of these intermediates is used again, so they only add noise. I plan to declare and initialise the cipher on one line, pass texto.getBytes("UTF-8") straight into doFinal, and return the result of Base64.encodeToString directly.

This is a readability change, not a behaviour change. I keep both transformation strings, the provider, the init modes, the UTF-8 charset, the Base64.DEFAULT flag and the throws Exception signatures exactly as they are. The same kind of cleanup happens in the other classes, such as dropping redundant casts and temporaries. A test should confirm that crypt output for a fixed text and key is byte-for-byte the same as before.